The cookbook bill detail screen still calls the old, inconsistently named helpers for its loading indicator, network-error toast, content-with-action-bar layout, title text and dp-to-pixel conversion. Sibling screens such as food selection, stock statistics, remaining stock days and cookbook category lists are being moved onto one shared naming for these same operations. This screen needs to follow so the project keeps building and behaves like its siblings. Nothing visible should change: the same progress indicator, error toast, title "食谱账单", "删除账单" right-hand action, chart size and avatar layout.

Today this activity leans on the base activity and a few utilities through names that differ from screen to screen. It shows and hides its loading indicator with showLoading and hideLoading around the bill request. It reports a failed delete with a bare showNetworkError(). It sets its layout with setContentLayout and its title with setTitleText. Every size in the chart and avatar code goes through ScreenUtil.dp2px. Other activities use yet more variants for the same ideas: showLoadingDialog, dismissLoadingDialog, hideProgress, showNetError, showAlertDialog, and initListeners or bindListeners for the listener hook.

The need is consistency. The shared helpers are settling on one vocabulary: showProgress and dismissProgress, ToastUtils.showNetworkError taking a context, setContentViewWithActionBar, setActionBarTitle and ScreenUtil.dpToPx. Each caller has to move with them. If this screen keeps the old names, it probably stops compiling once those names go away. At the least it stays the odd one out.

I am doing a straight rename, not keeping the old names as aliases or wrappers in the base class. Aliases would leave two spellings for every operation, which is the mess being cleaned up. The sibling screens are already switching outright, so a mixed state gains nothing. For the delete error I call ToastUtils.showNetworkError with CookbookBillDetailActivity.this. The food selection screen reports network failures through ToastUtils with its own activity as context, so matching that pattern beats keeping a private instance method. It also has to be the outer activity reference, because the call sits inside the anonymous ResponseCallback. The meaning of that branch does not change: any non-success code still goes down the network-failure path.

Behaviour has to stay identical, so I check each spot where order matters. In loadBill the indicator is dismissed first thing in onResult, before the result code is checked, so it closes on success, on a server error and on a network failure alike. I keep dismissProgress in that same position. The size arithmetic must only swap dp2px for dpToPx, with the same arguments and types as before. The chart is the screen width minus 30 dp, with a height of width*3/4 using integer division. The single-pet icon is 60 dp and the multi-pet icon 90 dp. Avatars are 36 dp with a -12 dp start margin to overlap, and a 2f dp border. Some calls pass float literals and some pass ints, so dpToPx probably needs to accept both the way dp2px did; I still need to confirm that.

setRightText("删除账单") stays as it is. I should also check whether this activity overrides a listener hook under an old name, since the sibling screens are moving from initListeners and bindListeners to initListener. An @Override on a name that no longer exists would fail the build. Any other call in the file to the old helper names needs the same treatment, and the files not yet touched need sweeping the same way.

For verification, the first thing to pin down is a clean build with no references left to the removed names. After that, a check on this screen: opening a bill shows the progress indicator and it closes on both success and failure. A failed delete shows the network-error toast. The action bar reads "食谱账单" with the delete action on the right. The chart and the overlapping avatars come out at the same pixel sizes as before on a fixed-density device.